UpdateFinalResultTask declares two SLF4J loggers for the same class, `log` and `LOGGER`, and uses both. This duplication is confusing and inconsistent. The class should keep a single logger, with every logging call going through it, as in the other task and strategy classes.

Right now UpdateFinalResultTask creates `log` and `LOGGER` from LoggerFactory.getLogger(UpdateFinalResultTask.class). Both resolve to the same logger category, so removing one changes nothing about where output goes. The `run` method starts by logging through `log.info`. I keep `LOGGER` because that is the name I'm standardising on across the task classes. In NextMatchTask and Over25KellyStrategyImpl I'm also dropping the duplicate `log`. That makes `LOGGER` the name to keep. Renaming the other way would mean touching more call sites than this one.

I remove the `log` field and switch the `run` call to `LOGGER.info`, leaving the message text unchanged. Any other use of `log` in this file would stop compiling, so before dropping the field I'll search the whole class for `log.` references. No behaviour changes, so no new test is needed. A clean compile plus the existing tests are enough.